The delivery model classes, `TimeDetailsModel` among them, do their equality and null checks through `bj.Intrinsics`. That helper has an unclear name and one-letter methods such as `b`, which makes `equals` hard to read and check. They should use the standard Kotlin runtime helpers instead, and equality must behave exactly as it does today.

`TimeDetailsModel.equals` compares `readyAt`, `deliverByTime` and `dueInTime` with `Intrinsics.b`. Any of these Dates may be null, so the comparison has to treat two nulls as equal. `Intrinsics.b` probably does that, but I still need to confirm it before I swap it out. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-tolerant equals, so it should be a drop-in replacement here.

I could use `java.util.Objects.equals` instead, but the same package also relies on `g` and `f` for argument and expression null checks, in `DistanceModel` and `RunDetailsUiModel`. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving every class to the one Kotlin helper keeps things consistent, and I need to make sure kotlin-stdlib is on the classpath. The sibling card and model classes get the same import swap. `MarkerPolylineData` also moves to the Maps `PolylineOptions` type.

A test should pin down three cases for `equals`: both sides null on a field, only one side null, and distinct but equal `Date` instances.